The hand-maintained view binding classes look up child views through several different helper classes. These are spread across packages named views, viewutils and viewfinder, and they do not share one API. Lookups should go through the standard AndroidX view-binding helper so the bindings are consistent and easier to maintain.

The pin-pad dialog binding's bind method walks a labelled missingId block. For each required child, layout_ecit_code and txt_exit_code, it calls ChildViewFinder.findChildViewById from the views package, casts the result, and breaks out when the result is null. Other modules import a ChildViewFinder from different packages. The registration bindings call a find method from viewutils, and the report binding uses one from viewfinder. That duplication is the real problem: several near-identical helpers that each need upkeep.

Rather than pick one of the local helpers and promote it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which already has the needed signature (root view plus id). The swap is an import change plus a call rename. The casts, the null checks and the id-tracking stay as they are. The odd id spellings such as layout_ecit_code remain untouched. Every binding in the project has to move together, and the viewbinding dependency has to be available to each module, which I still need to check. After that the old helpers can probably be deleted. A test should inflate the layout and confirm bind returns non-null fields, and that a missing child still reports its id.